The shared helper that our Robolectric tests lean on is called `Jobs`. That name says nothing about what it does. It resets and returns the stub server, pops the next started activity intent, waits on a condition, and switches the simulated network on or off. Anyone reading a test such as the H5 book store, person centre, recharge list or discover tests has to open the helper to learn what a call means. I want the helper renamed to something that plainly marks it as general test support, with every test updated to match, so the tests read on their own.

Today this test class imports `com.kkyd.Jobs` and calls four static helpers on it. `setUp` takes the stub server from `Jobs.stub()`. The bridge and link tests read each launched screen with `Jobs.nextStarted()`. The caching and retry test waits on `cache::exists` through `Jobs.waitFor` and flips connectivity with `Jobs.setOnline(false)` and then `setOnline(true)`. The refresh test also goes offline with `setOnline(false)`. None of these operations is a "job". They are fixtures, intent capture, polling and network simulation. The name is the whole problem, and the behaviour is fine.

The need is readability. Each test here depends on this helper, and the same is true of the person centre, recharge list and discover presenter tests. When a reader meets `Jobs.waitFor(...)` in a setUp or a `payResult` helper, they probably guess it has something to do with background work. Then they have to go and check. A name that says "test support" removes that detour and makes plain that the class is infrastructure for tests, not a piece of the app under test.

I'll do a straight rename of the class and of every call site. I considered keeping `Jobs` as a thin forwarding or deprecated alias so call sites could move gradually. That would leave two names for the same fixtures, and the stub reset and online flag would sit behind either one, which invites confusion about which to use. The helper is only used by tests in this module, so there are no outside callers to protect, and a one-step rename is cheaper than a transition period. I'm keeping the method names `stub`, `nextStarted`, `waitFor` and `setOnline` as they are. They already read well, and keeping them limits the change to the class name and imports.

Nothing about behaviour should move. Every call keeps the same arguments. That includes the method reference `cache::exists`, the lambdas in the other tests, and the bare `waitFor(() -> true)` used in the discover tests to drain pending work. Where a test mixes the helper with direct Robolectric calls, as the double-click check does with `shadowOf(...).getNextStartedActivity()`, I leave those calls alone. Teardown code that calls `stub()` and `setOnline(true)` to restore state stays in the same order. The import keeps its place beside `com.kkyd.R` and `com.kkyd.stub.StubServer`.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. So do the person centre, recharge list and discover presenter tests, and any other test files that import it. I also need to search the test tree for any remaining `Jobs` reference, including comments or reflective lookups by name, so nothing is left pointing at a class that no longer exists. If any build config or test runner setting names the helper, that still needs a look.

No new test is called for, because this is a pure rename. The existing suite is the check. It must compile with no `Jobs` left anywhere. Each test must keep asserting the same things: the H5WebActivity, SpecialTopicActivity and CenterDetailActivity intents and their extras, the suppressed double click, the `h5_17.html` cache file, the retry row and toast when offline, and the reload count staying at 1 when a refresh happens offline. If any of those shift, something other than the name changed, and I'd treat that as a mistake in the rename.